The database metadata class is hard to read and maintain because many of its parameters and locals have meaningless names. getCrossReference takes six strings called s through s5, and a comment has to explain which one is the primary table and which is the foreign schema. The property helpers take (i, j), supportsConvert takes (i, j), and the visibility and detection methods take j or i. I want every one of these to carry a descriptive name that matches the JDBC meaning, so readers don't need mapping comments. Nothing about the driver's behaviour may change.

The metadata class works, but its signatures don't explain themselves. getCrossReference receives s, s1, s2, s3, s4 and s5. A comment says that s2 is matched against PK_TABLES.TABLE_NAME, s5 against FK_TABLES.TABLE_NAME, s and s3 filter catalogs, and s1 and s4 filter schemas. Anyone editing that method has to keep the comment and the code in sync in their head. The private helpers have the same problem. sBooleanProperty, sIntegerProperty, sStringProperty, sIntegerPropArrayElem and sStringPropArrayElem all take (i, j), and their locals are flag, ai, k, l and s. supportsConvert takes (i, j) and calls the convert list ai. The result-set capability methods take an unnamed int called i or j.

The fix is renaming, nothing more. For the public DatabaseMetaData methods I'll use the names the JDBC interface documents. getCrossReference gets primaryCatalog, primarySchema, primaryTable, foreignCatalog, foreignSchema and foreignTable. The visibility and detection methods take type. supportsResultSetConcurrency keeps type and takes concurrency instead of inconcurrency. supportsTransactionIsolationLevel takes level. supportsConvert takes fromType and toType. The helpers take propid and propind, which reflect how the conprop_ calls use them. Their locals become result, count, elem and elems. Result takes sql instead of s.

Once the names carry the meaning, the getCrossReference comment can shrink. It only needs to say that both table names are matched exactly and upper-cased, and that the catalogs and schemas filter the two sides. I also want the sIntegerPropArrayElem doc to say "0 to count-1", not "0 to k-1". I'd rather do this than keep the old names and add more comments, because comments like that are exactly what can drift. Parameter names aren't part of a Java method's binary signature, so callers of these public methods aren't affected.

The risk lies in keeping every expression the same. In getCrossReference the same checks must still go to s_connection_.s_InvArg: null primarySchema or primaryTable, and separately null foreignSchema or foreignTable. Catalog clauses must still be added only when the value is non-empty and s_connection_.isCatalogSupp_ holds. Schema clauses must still be skipped for empty strings. Each escapeQuotes(...toUpperCase()) has to end up on the right side. Swapping primary and foreign would still compile and would quietly invert the query, so I'll check this pairing clause by clause. In supportsConvert, toType is what becomes targetType, fromType is the property index, and the loop still starts at 1. sStringPropArrayElem must keep the trailing-comma trim and return "" when there are no elements. I'll also check that none of the new local names shadow a field of this class. The fields I rely on carry a trailing underscore, so a clash is probably unlikely, but I'll confirm.

The same cleanup is going through related classes in the same pass. In SolidTA, s_ChkInt takes value and mask, and setData(InputStream, int) works with stream, length, left and chunksize. In SolidTC, the stream setters stop shadowing s_value. In SolidResultSetMetaData, isReadOnly takes column and isSearchable gets honest flag names. I'll keep this class's names consistent with those, for example propid and propind wherever a property id and index are passed.

Since behaviour must not change, a test should lock down the current outputs rather than anything new. getCrossReference should be checked with distinct primary and foreign tables, schemas and catalogs, to confirm the sides aren't swapped. It should also be checked with an empty schema, to confirm no schema filter is applied. supportsConvert should report true only for targets that appear after the first list element. The comma-joined string helpers, such as the numeric-function list, should be checked for the exact output. supportsTransactionIsolationLevel should give the same answer as before for each Connection constant.